The database-update test for the member admission flow only checks that "Update Successful." appears. It says nothing about whether the app actually replaced its stored ledgers and loan categories with the server's data. A regression there, such as stale or missing bank, mobile-bank or loan-category rows, would go unnoticed. The test should confirm that the refreshed data really lands in the local database, including a newly added mobile-bank ledger.

Right now the test seeds a member on the fake server, triggers the update and asserts that the request was recorded with success 1 and menuOid 5021. After that it only waits for the latest message to read "Update Successful.". That proves the UI reacted, not that the bank/mobile-bank ledgers and core loan categories were rewritten. I want the test to check the stored rows through `db().mDbUpdate().bankMBankList(...)` and `db().mCoreLoanDao().getCoreLoan()`. I will replace the message wait with those checks instead of adding them after it. Checking the database is the stronger proof, and the request record is already asserted, so the update has completed.

To tell a real refresh apart from leftover data, I'll insert an extra ledger into the server's "ledgers" store before the update. It is a mobile bank with code 1204, "Nagad Merchant", bank false and mobileBank true, and I keep its oid via `DataStore.longOf`. The comment notes that data.json supplies two banks and one mobile bank. So I expect two entries for type 1 and two for type 2, and one of the type-2 entries must have `getLedgerId()` equal to the new oid. The loan categories should total three. Those counts depend on data.json's contents, which I should double-check. I also need to confirm that `bankMBankList` uses 1 for banks and 2 for mobile banks.